The data classes in com.prilalin.library.data, UserB among them, guard setter parameters through a project-local helper. Other classes use a second local helper with a cryptic method name. These null checks should go through the standard Kotlin runtime helper so the package is consistent and readable.

UserB's setId and setMobile each call NullChecks.checkParameter with the argument and the name "<set-?>" before storing it. Sibling classes such as HotSearchBean, HomeListBean and OrderListBean do the same job through unnamed.Intrinsics.g, whose name is unclear. Other classes like WechatPayRequest and UserInfoB use NullChecks. So two local helpers do one thing. I'll point every caller at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its two-argument form takes the value and the parameter name, so the message strings stay the same, including "<set-?>" for setters. I prefer this to keeping either local helper, because it is the runtime's own check and is probably already on the classpath. That still needs a look in the build config.

The change in each file is only the import line and the call sites. Before deleting the local helpers, I need to grep for any remaining callers. The files I haven't reached yet need the same swap. A test should check that setId(null) and setMobile(null) still throw, and that non-null values are stored unchanged.